The word bank event reporter no longer builds against the current versions of the shared service, loading and word-bank event helpers. Several of the calls it makes have changed name or signature, and the word-progress response may now carry no data. I want the reporter to work with these APIs again and behave as it does today. Progress uploads should still show a loading indicator that the user cannot dismiss. Click, recording and evaluation events should still report the same type labels. A progress response with no data should reach the success callback, not break the caller.

Today the reporter uploads word progress through an indexer lookup on ServiceHub.instance. It wraps the request in a loading transformer with cancelable = false and passes it.data to a success callback typed as non-null WordsProgressEntity. On any error it calls fail() without the error. The click-record, recording-begin, recording-end and evaluation events each turn the int type into a label through WordBankEvents.typeName. These helpers have moved on, and the files next to it are adapting to the same kind of renames: getService becomes navigation, callBack becomes setCallBack, onDestroy becomes onCleared, TAG becomes tag.

The fix is to follow the new API shapes and change no behaviour. ServiceHub is now reached through getService(ApiService::class.java). The non-cancellable flag on loadingTransformer is now called canTouchCancel, and I keep it false so the indicator still cannot be dismissed. WordBankEvents.statusName replaces typeName in all four event builders. I also change the success lambda to take a nullable WordsProgressEntity. The response's data field is probably nullable now, and passing that through honestly is better than forcing it with !!. A forced unwrap would turn a success with no data into a crash inside the subscriber. I could map a null body to fail() instead, but that would change what callers see, so I leave that choice to them.

Edge cases stay as they are. An index outside 0..2 still gives a null lib name. A missing record still sends the text "null" for the score. Score fields in the evaluation event are still set only when wsResult exists. The point that needs checking is that statusName returns the same labels for the same int codes that typeName did. If it does not, the analytics data quietly shifts. Every caller that passes a success lambda also needs a look, because a lambda written for a non-null value must now handle null.

A test should pin down four things. The type strings reported for each event are the same as before. The loading transformer is built as non-cancellable. A response with null data calls success with null rather than throwing. An error path still calls only fail().